The message click handler, along with several other screens, gets shared app state and helpers through a config class. That state includes the current user ID, the fragment container ID, the default author code, page-event and page-action logging, and opening an activity. The class's package differs from file to file and does not match the shared helper in app.parser that the rest of the code is moving to. Because of this split the listener probably fails to build, or reads a separate copy of the user state. Every access should go through that one shared helper, with click behaviour unchanged.

Today MessageClickListener imports AppConfig from app.client.core.parser. It uses that class for most of its side effects. When a voice message starts playing, it logs the page event "H31Z3". It turns on auto-play for a message whose sender is not AppConfig.UserConfig.getUserID() and whose readStatus is still 0. It opens ServiceEvaluateFragment in AppConfig.fragmentContainerId for a view point the user did not send. It builds the summary author list with AppConfig.defaultAuthorCode. It fills a PageActionLogInfo with the user ID as resourceId and passes it to AppConfig.logPageAction. It also calls AppConfig.openActivity for an activity header.

The problem is that this same "config" is spread across several classes. Other files import it as app.core.common.util.AppConfig, com.app.common.util.AppConfig and app.parser.AppConfig, and all of those are moving to app.parser.AppUtils2. If this listener keeps its own import, it either refers to a class that is going away or reads user state from a holder that nothing else updates. Either way, the check of the sender against the current user could quietly give the wrong answer.

One option is a small delegating AppConfig in app.parser, which would keep these call sites as they are. That keeps two names for one thing, though, and the other screens being changed alongside this one already call AppUtils2 directly. So I point this file straight at AppUtils2 as well. The nested UserConfig becomes the userInfo field, with getUserID() still called on it, which matches how NewMessageMainFrag now reads userInfo.accountType. The members this file needs are logPageEvent, logPageAction, openActivity, fragmentContainerId and defaultAuthorCode. I still need to confirm that AppUtils2 exposes each of them with the same signature, and that userInfo is the same object the login flow fills in.

The logic itself must not move. The auto-play check has to stay ahead of adapter.markMessageRead, because it relies on readStatus still holding its original value. The serviceType branches must stay as they are: 1 opens the evaluation page, 2 opens the summary page, and any other value only marks the message read. In the view-point case, the saved arguments still go on the current fragment before the replace, and markMessageRead still runs whether or not a fragment is opened. The sender comparison uses != against getUserID(). What that does depends on whether getUserID() returns a primitive or a boxed value. That deserves a look, but I am not changing the comparison here.

Beyond this file, every other caller of the old AppConfig classes has to move in the same pass. That includes ReportDetailHeadView's openUserProfile, NewMessageMainFrag's contactsEnabled and accountType checks, and AllViewPointFrag's industryLabels and defaultAnimType. Otherwise the build keeps a dangling import somewhere. Once nothing refers to the old classes, they can probably be deleted, but I should search first rather than assume.

Tests should pin down observable behaviour. Clicking an unread voice message from another user turns auto-play on, while one from the current user does not. Playing a voice message logs "H31Z3". A view point from someone else opens the evaluation fragment, while the user's own view point does not. serviceType 1 and 2 route to the evaluation and summary pages. A link click logs a page action whose resourceId is the user ID as a string and whose clickElementStr is the link URL, and then opens the URL. These cases will catch a userInfo, logPageEvent or logPageAction member that resolves to the wrong state, though none of them checks defaultAuthorCode or openActivity.